The application class no longer builds against the shared modules it depends on. The holder for the context used to resolve error text has moved to another package. The error mapper's default-message field has a new name. The LeakCanary components now expose their stored on/off setting and their init/enable operations under different members. The app should compile again and behave exactly as before: the LeakCanary setup follows the stored preference, and the default error text still comes from resources on start and on configuration change.

Right now `BelmevoApplication` imports `ContextHolder` from `errors` and assigns `ErrorMapper.defaultMessage` in two places: once in `onConfigurationChanged` and once during startup, after `localeManager.init(this)`. It reads the LeakCanary setting through `preferences.isEnabled()`, writes it back with `setEnabled`, and calls `actions.init()` and `actions.enable()`. All of these refer to old names. `ContextHolder` now lives in `app.error4` next to `ErrorMapper`, the default message is `DEFAULT_ERROR_MESSAGE`, and the components expose a `repository` with an `isEnabled` property and a `wrapper` with `init()` and `enable()`.

I could keep deprecated aliases in the shared modules so this file would not need touching. But the related call sites, such as the feature toggles in `MainDeepLinkManager`, move to the new names in the same pass. Keeping two spellings alive would only postpone the churn, so I update the callers directly. The property-style `isEnabled` means assigning it replaces the setter call.

Behaviour must not move. `init()` still runs unconditionally and `enable()` only when the stored value was on. The default message still has to be assigned after the locale manager initialises, so the string resolves in the right language. Both assignment sites need the rename, because missing the one in `onConfigurationChanged` would break the build. Any other file still importing the old `ContextHolder` location probably needs a look too. A test should pin down the startup behaviour:
- `init` is always called.
- `enable` is called only for a stored true.
- The mapper's default message equals the localised resource string after `onCreate` and after a configuration change.